NSdk keeps a private `state` field that the init and login callbacks write to, but nothing ever reads it. I want this dead state tracking gone so the facade holds only what it actually uses. That makes the code easier to follow and stops readers thinking the SDK manages a lifecycle state it doesn't.

Right now NSdk starts a `state` field at SDKState.Default. `onInitCallback` and `onLoginCallback` overwrite it with `newState` before forwarding the code and message or result to the registered listener. As far as I can tell nothing in the class reads `state` back, so it is write-only bookkeeping. I'll drop the field and both assignments, and each callback will only forward to its listener. The same cleanup applies to `CloseClickListener`, whose constructor stores an `owner` that is never used. There I keep the constructor parameter so existing callers still compile.

I'm not removing the `newState` parameter from the callbacks. Channel implementations probably call these methods, so changing their signatures would spread the change much wider. That can be done separately. I still need to confirm that no reflection or subclass reads `state`, although the field is private. A test should check that the init and login callbacks still reach their listeners with the same code, message and result, and that a null listener is still a no-op.